The payment authorization provider hands its result back as a promise of an untyped value, so every caller has to cast to whatever component it expects. The provider also no longer lines up with the classes it builds. It uses argument names the card, vehicle, PIN and MobilePay components no longer accept, and old accessors on the device provider and on the error's handled flag. All three overloads should resolve to a PaymentAuthorizationComponentInterface. The provider should build cleanly against current constructors. Callers then get a typed result, and type mistakes surface at compile time rather than as runtime cast failures.

Today all three `paymentAuthorization` overloads create a `Promise<Any?, Throwable, Any?>` and return it at once, then complete it from an `async` block. The private helper that picks the component per card type takes a promise of the same untyped shape. Depending on the payment method, it resolves with an OKGiftCardComponent, an OKCardComponent, a PaymentCardComponent or a MobilePayAuthorizationComponent, and the class doc says the value is `Promise<Any?>`. Nothing in the signature tells a caller that these four share a contract.

The immediate need is to make the provider agree with what surrounds it. The provider interface should declare the three overloads with `PaymentAuthorizationComponentInterface` as the value type, so the overrides have to match it exactly. The component constructors use different parameter names from the ones this file passes. OKCardComponent takes `cardAuth` and `paymentAuthorizationID`, PaymentCardAuth takes `id`, `token`, `pspPaymentToken`, `paymentCardType`, `coopMembershipID` and `sponsorClubID`, and the shared-vehicle components take `paymentMethodId` and a cache component. The device provider exposes `device` as a property, and the error exposes `isHandled`.

I keep named arguments rather than switching to positional ones. Several of these constructors take an id and a token that are both strings, and positional calls would make a silent swap easy. For the result type I use the common interface rather than a sealed wrapper or per-type promises. That matches what the interface demands and keeps callers independent of the concrete card kind. I still need to check that all four component classes, including MobilePayAuthorizationComponent, implement `PaymentAuthorizationComponentInterface`, or `promise.returnValue(component)` will not compile. `paymentMethodWithToken` and `paymentMethodWithId` probably still resolve untyped, so I cast `valueOrNull` to `PaymentMethod?`. Because the cast is nullable, a missing method still takes the `paymentMethodNotFound` path. A non-null value of some other type would throw instead, and I should confirm that cannot happen.

The error flow must stay as it is. In the not-found and unsupported branches, the flag is false while `errorHandler.recoverFromError` runs and true on the instance the caller receives. The missing-selection branch skips the error handler and leaves the flag false. The comments call out that ordering, so renaming `handled` to `isHandled` must not reorder those steps. The coop membership and sponsor club lookups still turn failures into null before any branch runs. The legacy card branch keeps passing a null PSP token and `PaymentCardType.DanCard`. The MobilePay branch keeps its conditional sponsor club and its redirect scheme choice.

Beyond this file, callers of the three overloads that cast from `Any?` can drop those casts, and I should look for any that cast to a concrete component. Similar typing work is happening in the wash request and pump open components, so any code that consumes those promises alongside this one may need adjusting. Mocks or fakes of the provider interface in tests will also need the new return types.

A test should check that each overload resolves with a component of the right concrete type for an OK card, a gift card, a legacy card, a payment card and MobilePay. It should also check that PaymentCardAuth receives the id, token, PSP token and card type it should, and that a failed coop lookup yields a null membership id rather than an error. For the error paths, it should assert that the caller gets `isHandled` true after recovery, and false for the missing-selection case, with the error handler invoked exactly once where expected.